Several local names and parameter names in the deeplink task describe something other than what they hold. This misleads anyone reading the timeout and completion logging code. The value passed to TimeoutUtil.resolve as the "task timeout" is really the server's minimum deeplink timeout, and the "default" is really the maximum. The third completion flag is called cancelled, although it is probably a success flag. The number logged as "remaining" seconds is really time since startup. I want the names to say what the values are, with no change in behaviour. Sibling jobs that share the same callback should get the same treatment.

Today getLock reads two values from the init response's deeplink settings, getTimeoutMinimumMillis and getTimeoutMaximumMillis. It stores them in taskTimeout and taskDefaultTimeout. It then overwrites taskTimeout with the result of TimeoutUtil.resolve(timeout, taskTimeout, taskDefaultTimeout). So one variable first holds the server minimum and then the final resolved timeout. The comment also calls the bounds "server-provided timeout and default timeout". That reading suggests the caller's value sits between a preferred value and a fallback, when it is really checked against a minimum and a maximum. I will name the bounds timeoutMinimum and timeoutMaximum and keep taskTimeout only for the resolved value. The argument order into resolve stays exactly the same, and so do the logged message and the JobResults.withTimeout call.

In onCompleted, the third boolean is named cancelled. InitNotifyJob names the same position wasSuccess and its comment treats false as a failed run, so the flag is probably success, not cancellation. A reader who trusts cancelled would invert its meaning. I will rename it to success. The deeplink method's fourth parameter is already called timedOut. InitNotifyJob calls that same position reschedule, so I will rename it to timedOut there for consistency. The local remainingSeconds is computed as now minus the environment's start time, which is elapsed uptime, not anything remaining. The log line already says "Completed processing ... at X seconds", so uptimeSeconds fits and the message text does not change. In InitNotifyJob, startJobRuntime holds context.profile.init().getRuntime(), so I will call it initRuntime.

I could have left the misnomers in place and only fixed the comments. But the names are what people read at call sites, and the reuse of taskTimeout for two meanings is the real trap, so renaming is the better fix. Changing semantics, for example treating the flag as cancellation, is out of scope. I should still check the BaseJob declaration and any other subclasses that override onCompleted, so the parameter names line up everywhere.

Since nothing about behaviour should move, a test should pin the existing results. With a caller timeout below the minimum, above the maximum, and in between, getLock should return timeouts matching TimeoutUtil.resolve with the minimum and maximum in that order. onCompleted with a null value should still fall back to a result built from the original path.